In the hotel fragment, a few failure paths leave things broken. If handling the trip response throws, the trip list never loads. If the hotel PDF download fails, the progress dialog stays up and the user gets no message. If the download finishes after the fragment has lost its activity, the app can crash. Each of these should fail gracefully instead.

Today, in the response handler near the top of the fragment, loadTrips() runs only after the try body succeeds. The catch block only logs, so an exception means the trips never load. I'll call loadTrips() in the catch as well. In the FileDownloader listener, completed() calls getActivity().isDestroyed() directly, and getActivity() can return null once the fragment is detached. That would throw a NullPointerException, so I return early when it is null. error() only logs "出错了", which leaves progressDialog spinning forever. I'll dismiss the dialog if it is showing, and show e.getMessage() as a toast when an activity exists.

The success toast in completed() still runs when the activity is destroyed but the fragment is still attached. I'll reword the comment there so it says exactly that, rather than restructure the code. A test should cover four cases: a throwing response path still triggers loadTrips; completion with a null activity does nothing; a download error dismisses the dialog and shows the message; an error while detached only dismisses. It's probably worth checking whether e.getMessage() can be null and how showToast handles that.